The SOAP service helpers take their base URL from MyApplication's getServerConfig(). That is a fixed configuration and does not follow the server chosen for the running session. These helpers include the car queries (cars by user, mixer queue, cached tracks, including the iOS variant) and the matching user, workflow, report and SSM calls. If the active server is picked or changed at runtime, requests can still go to the configured address. Every service request should go to the server URL of the current session, so that all calls reach the same backend.

Every static helper in CarService builds a params map and then calls SoapRequest.startRequest. The URL it passes is MyApplication.getInstance().getServerConfig().getServerUrl() joined to wsdlPath. The same pattern appears in SsmService, UserService, WorkflowService and ReportService. The base URL therefore comes from the server config object and not from whatever the current session holds. I want the session to be the single source of the server address, so each call site should read it from getSession().getServerUrl().

I could add a shared helper that returns the base URL. That would be tidier, but each service file currently inlines the expression, and a one-for-one swap keeps the change mechanical and easy to review across all the files. I keep the method names, namespace, wsdlPath and parameter keys exactly as they are, including oddities such as "userNmae" in SsmService. The only thing that changes is where the host comes from. I still need to confirm that MyApplication exposes getSession() and that the session object has getServerUrl(). Other callers of getServerConfig().getServerUrl() outside these service classes probably need the same treatment, so I should search the project for them.

One edge case worries me. Login goes through UserService and now reads the session URL too, so the session must already hold a server URL before login starts, or the request will build a bad or null address. A test should set a known URL on the session and check that each service passes that URL plus wsdlPath to SoapRequest. It should also cover a request made before the session URL has been set.